Tests that open Home through the shared test helper can start before the user's linked accounts have loaded. Then the primary-account state is not settled yet. Each test has to remember to wait for this on its own, and the ones that forget turn flaky. Home from the helper should always come with the accounts already loaded.

Right now TestSupport.home signs in, builds HomeActivity, and waits only until the main balance text is filled in and the categories list has children. Home's account reply fills SessionData's other-accounts list and sets the primary flag. That reply can land after the helper returns. So NotificationsTest.secondaryAccountHasNoBellOrToggle has its own wait on SessionData.INSTANCE.getOtherAccounts() being non-empty before it calls setPrimaryAccount(false). Otherwise the late reply could overwrite the flag. Any other test that uses home() probably has the same race without guarding against it.

I'm moving that condition into home()'s idleUntil so that every caller gets Home with its accounts loaded. I also update the helper's doc comment to say so. The per-test wait and the SessionData import in the notifications test can then go.

ProfileAccountsTest switches to a linked number, and Home reloads afterward. Its wait should also cover the accounts being back, not just the MSISDN and balance. This assumes every signed-in test number has at least one linked account. If one doesn't, home() would wait for a list that never fills, so that still needs a check. The secondary-account test should keep passing, with no bell or toggle shown, without a wait of its own.